The reward ad adapter's delayed-retry method is called `dailyLoad`, which suggests a once-a-day load when it actually schedules a retry after a delay. The name misleads anyone reading the adapters or adding a new ad network. It should be renamed to say what it does.

In RewardAdapter, the retry method runs after a failure. It returns early once errorLoadTimes reaches 3, and otherwise retries loading after requestLimit milliseconds, which defaults to 10000. onError increments the counter, and the comments say only onLoad resets it. Nothing about the method is daily, so the name is a plain misnomer, probably a typo for "delay". I'm renaming it to delayLoad rather than adding a wrapper or keeping a deprecated alias. Every caller is under our control, so an alias would just keep the confusing name alive. The behaviour stays exactly the same.

The method is declared in IRewardAdapter, so the interface has to change along with the override in RewardAdapter. MiReward's onAdFailed calls it directly, and its comment names it. The requestLimit Javadoc and the comments in delayLoad and onError mention the old name too, so they need updating. Any other adapter subclass or caller elsewhere in the project still needs a grep for dailyLoad. No test is really needed beyond compilation. At most, an existing test can confirm that a third consecutive failure still does not schedule a retry.